OfferMobileRuntimeConstraint has no nested types for its union cases. The app-state and speed constraint variants therefore have no dedicated types to stand for them. Each case needs an empty type with a readable, fully qualified string form, matching the other generated model classes.

Right now OfferMobileRuntimeConstraint holds only a Builder that builds an empty instance, plus a companion with builder(). Nothing models the union cases. I'm adding two nested classes, AppStateConstraintWrapper and SpeedConstraintWrapper, each with no fields. Their toString delegates to a @JvmStatic companion helper, lazyValue, which returns a fixed string such as "OfferMobileRuntimeConstraint.SpeedConstraintWrapper()". Putting the helper on the companion keeps the text reachable from Java as a static call, though it still takes a wrapper instance. The parent's name goes in the string so the two cases can't be confused with same-named wrappers in other models.

The same shape is being added across many models. Some of them name the helper describe or computeLazyValue, so I'll follow lazyValue, which is used here and in most of the others. A test should construct each wrapper and check that toString matches its exact string. The existing builder should still build the base class unchanged.